When a request in the wallet code, or in the other business classes built on BaseImpl, hits an HttpPostException, the failure is handed to the listener right inside the catch block. That code probably runs on the background worker, so screens get their onFailue callback off the main thread, unlike normal responses. That risks crashes or stale UI when a page shows the error text. All network-exception failures should reach the listener the same way a normal failure does, with the same message text as today, so pages can show it safely.

Each method in MyWalletImpl wraps its request in a try block. Server responses go through an inner callback. When HttpPostException is thrown, the catch block calls listener.onFailue directly with a fixed message and then prints the stack trace. The message comes from getString, from Session.mContext.getString, or from a literal such as "查询失败，请检查网络". The same pattern repeats across BusQueryBizImpl, BannerBizImpl, CommonPassengerBizImpl, FeedbackBizImpl, WithDrawCashImpl and other classes.

The catch block sits in the same runnable that issues the request, so it probably runs on a worker thread. The response callback is probably dispatched differently, likely onto the main thread, though I still need to check how the HTTP layer delivers it. If that holds, the exception path is the odd one out. Listeners that touch views in onFailue would be doing UI work off the main thread, and none of them can assume on which thread a failure arrives.

I don't want each catch block to build its own handler post, and I don't want every listener hardened separately. A single protected helper on BaseImpl, onError(listener, message), keeps the delivery rule in one place. It can also skip a null listener. I call it with the same message expression each site uses now, so every user-visible string stays exactly the same. That includes the literal strings, which are not resources. e.printStackTrace() stays where it is. The message is still resolved before the handoff, on the calling thread. I don't see a problem with that, since getString does not need the main thread.

The helper's exact dispatch still needs a careful look. If it posts to the main looper, the failure now arrives slightly later, after the catch returns. A listener that relied on the call happening synchronously would see a different order, so I should check the callers that do follow-up work right after starting a request. I should also check whether the server-error paths inside the response callbacks call onFailue directly and need the same treatment. Every class extending BaseImpl with this catch pattern has to move over. If I miss one, the inconsistency stays.

A test should force HttpPostException for a representative method, for example in MyWalletImpl, and check three things. onFailue is called exactly once. Its argument equals the resource or literal text used before. It runs on the main looper, or in whatever context the helper promises. A second case should pass a null listener and confirm that nothing throws.